The callback dispatcher that implements the ExoPlayer, Firebase and Play Services listener interfaces does not build against the libraries the app actually uses. It names package and type paths like mediautil, video, deferred, crashlytics, remoteconfig, configstore, reports, v4 and playback, which the project does not provide. Several methods also do not match the interface methods they are meant to implement, and some fields and helpers it calls are named differently in those classes. The dispatcher should reference the real library types and members and keep its current behaviour, so the app compiles and the callbacks are actually invoked.

Today CallbackDispatcher implements a swipe-refresh listener, an activity result callback, a Tasks Continuation and three more interfaces: a listener-set event, a display-helper listener and a deferred handler. The last three are typed through packages such as mediautil, video and deferred. The bodies use types like crashlytics.NativeComponentProxy, remoteconfig.RemoteConfig, configstore.ConfigCache, reports.ReportCoordinator and playback.PlaybackStatus. None of these correspond to the ExoPlayer or Firebase classes the rest of the app compiles against. The sibling dispatchers, RefreshCallbacks, SpeedSpinnerListener and CallbackDispatcher2, are already moving to com.google.android.exoplayer2.util.ListenerSet, com.google.firebase.inject.Deferred and the Play Core and datatransport types, so this class has to follow.

The bigger problem is that the methods don't line up with the interfaces. The display-helper listener declares onDefaultDisplayChanged, but this class defines updateRefreshRate, so VideoFrameReleaseHelper never reaches it. The deferred handler expects handle(Provider), not onNativeComponentReady. I'm renaming both and putting @Override on the display callback. That way a future mismatch fails to compile instead of silently never being called. I'm keeping the fully qualified names inline rather than adding imports. The file already mixes styles, and several simple names collide, for example Log, which is used both as android.util.Log and as the ExoPlayer util Log, and Provider.

The member references need to match the real classes too. The ExoPlayer Log has w, not warn. The Crashlytics proxy holds availableNativeComponent, not componentRef. FirebaseRemoteConfig exposes activatedConfigsCache, typed as ConfigCacheClient, whose storageClient is a ConfigStorageClient. The experiments call is replaceAllExperiments. The session reporting coordinator's result type is CrashlyticsReportWithSessionId. The Crashlytics Logger is obtained through Logger.getLogger() rather than a static field. PlaybackInfo carries playbackError for the error-changed event.

The app-side names are off in the same way. TimetableFragment's constant is DEFAULT_ORDER and its reload method is loadCourses. FreeCoursesFragment3 shows its progress dialog through showProgressDialog before calling getLive. The sign-up activity stores the camera path in imagePath. I'll rename only the reference and leave the local variable and the surrounding null check as they are.

The behaviour itself must not move. The vsync computation stays as it is: the truncating cast, then the offset at 80% of the duration. With a null display both fields still get the same sentinel after the warning. The debug log is still guarded by isLoggable at level 3. The remote-config continuation still clears the cached container task under the cache lock, then deletes the storage file under the storage lock, in that order. It still logs and swallows JSONException and AbtException, and a null result is still only logged. In the report branch, a failed file delete still only warns. The kind switch values are untouched. I'll also check that the remaining cases further down, which I'm not touching, compile against the same types.

For tests, the first check is that the module compiles with all the interfaces satisfied. Beyond that, I want these pinned down:
- onDefaultDisplayChanged with a display sets vsyncOffsetNs to 80% of vsyncDurationNs, and with null sets both fields to the sentinel.
- handle sets the provider's component into availableNativeComponent.
- A successful Continuation call clears the cache task, deletes the config file, forwards the parsed experiments to replaceAllExperiments when abTesting is present, and returns true.
- The report branch deletes the report file on success.
- invoke passes playbackError to onPlayerErrorChanged.